In the scan activity's onCreate, the window is kept awake during scanning by passing the raw number 128 to addFlags, with a comment explaining it. Readers should see which window flag is meant without having to know its numeric value. Scanning behaviour itself must stay the same.

Right now onCreate calls getWindow().addFlags(128), and only the comment above it says this keeps the screen on while scanning. The value 128 (0x80) matches the Android framework's keep-screen-on layout flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I can use that constant and bring in the WindowManager import. Once the name says what the flag does, the comment adds nothing, so I drop it. I could keep the literal and improve the comment, but the comment can go stale while the constant cannot. Using the constant also lets the compiler and lint check the call.

Behaviour should not change at all, because the constant equals 128. The call still happens before setContentView, as it does now. Other files may pass raw window flags the same way and are probably worth a look, but I'm not changing them here. No new test is really needed. A check that the activity window has FLAG_KEEP_SCREEN_ON set after creation would pin this behaviour down.